BaseActivity now takes two type arguments: the ViewModel and a ViewBinding. Layout-based screens such as VisitorProfileCompleteDoneActivity still declare only the ViewModel type, so the app no longer compiles. These screens need to build against the new base class and keep behaving exactly as they do today.

VisitorProfileCompleteDoneActivity extends BaseActivity<BaseViewModel>. It overrides getLayoutId and looks up views such as tvViewProfile itself. BaseActivity is now declared as BaseActivity<V : BaseViewModel, Q : ViewBinding>. It takes its screen from getInflater, or falls back to getLayoutId when that returns null. The single-argument supertype therefore no longer compiles.

This screen has no generated binding. The least disruptive fix is to pass the plain ViewBinding interface as Q and leave getLayoutId in charge, so the layout path and view lookups stay as they are. Adding real bindings would touch every screen and is out of scope. The same edit is needed in the other activities that still use one type argument, so all of them need a pass.

One thing to check: viewBinding is lateinit. On the layout path it is probably never set, so nothing here should read it. A useful test is that the activity still starts with the correct layout and that tvViewProfile gets bound.